The app config JSON names its keys differently from what the Kotlin code reads. Examples are `ONBOARDING_SCREEN` with `bgColor` where the code expects `onBoarding` with `color`, and splash keys like `showGradient` and `brandNameColor`. Because the decoder ignores unknown keys, these settings are silently dropped. On an orientation change, the onboarding screen then fails on a missing colour. The config fields should be read under the names the JSON actually uses.

In `ConfigChangeHandler`, one branch passes the onboarding colour twice to `UiHelper.applyColorsApi30`, taken from `(state.value as OnBoardingData?)?.color!!`. The landscape branch reads `host.getAppConfig().onBoarding?.data?.color!!` four times: twice for `Color.parseColor` on the status and navigation bars, and once each for `UiHelper.applyNavigationBar` and `applyStatusBarStyle`. The config's onboarding block is keyed `ONBOARDING_SCREEN` and its colour `bgColor`. With `ignoreUnknownKeys = true`, the old names probably decode to null, so every `!!` here throws.

The project is renaming the config properties to match the JSON keys, which also covers the splash fields, `IAP_LAUNCH_ACTIVITY`, `APPS_FLYER`, `enableFullScreen` and `systemNavBarColor`. So in this file I only point the accesses at `ONBOARDING_SCREEN` and `bgColor`. I could map the old property names to the JSON keys with serial-name annotations instead. But renaming keeps one name per field across code and JSON, and the other call sites are being renamed the same way. The `!!` stays, so a config without an onboarding colour still throws. `Color.parseColor` still rejects strings it does not accept, and I am not changing that. A decode test should feed JSON under the real keys and check that `ONBOARDING_SCREEN.data.bgColor`, the splash fields and the other renamed fields come through. It should also check that absent keys keep their class defaults.